The field editor that serves both the team profile and the user profile picks its layout and character limit from a bare integer "case" passed in by the caller: 2, 9, 4, 6, 8, 7. Nothing in this file says which field each number means, so a reader cannot tell which limit belongs to the team name, phone, description or slogan. If a caller's numbering changes, this screen silently drifts out of step with it. The edit codes should be readable and tied to the definitions the calling screens use, with no change in behaviour.

Right now EditTeamMessageActivity reads "case" from the intent with a default of 2. It compares against 2 to swap in the edit_teammsg2 layout before the views are looked up. It then switches on the same value to choose maxTextLength: 15 for cases 2 and 9, 250 for 4, 100 for 6, 50 for 8 and 20 for 7. Each branch sets the remaining-character counter and an InputFilter.LengthFilter. The numbers only mean something because the calling activities send the same values, and nothing here links them.

I want each literal to name where it comes from. TeamMessageActivity presumably already has, or should have, compile-time constants for its edit requests: EDITTEAM_title, EDITTEAM_phone, EDITTEAM_desc, EDITTEAM_address and EDITTEAM_slogan. Case 6 is the user-profile content field, so it maps to UserMessageActivity.EDIT_USERCONTENT, which means importing com.obdario.mine.UserMessageActivity. I am referencing the callers' constants rather than defining a private set in this class. That way a renumbering on the caller side flows through instead of creating a second copy that can drift.

Every constant must be a static final int for the switch labels to compile. Each must equal the number it replaces: title 2, phone 9, desc 4, USERCONTENT 6, address 8, slogan 7. That needs checking in both activities. Two constants from different classes must never end up with the same value, or the switch becomes a duplicate-label error. The intent default and the layout check both use EDITTEAM_title, so a missing extra still gets the second layout and the 15-character limit. The same cleanup fits elsewhere: comparing resultCode against RESULT_OK and RESULT_CANCELED in UserMessageActivity, and using View.VISIBLE in QueryScheduleResultActivity, instead of explaining magic numbers in comments.

A test should pin that each constant opens the same layout and limit as before. EDITTEAM_title and no extra both give edit_teammsg2 with a limit of 15. Phone gives 15, desc 250, user content 100, address 50 and slogan 20. The counter should show the limit minus the prefilled length.